Several screens still log through the in-house AppLogger, and they call it through a mix of methods: e, debug, print and log. The project is moving all screens to the Orhanobut Logger. This merchant rate record fragment needs the same switch so that its filter-confirm diagnostics go out through the shared logger. Its messages and log levels should stay as they are now.

This fragment imports logging.app.core.AppLogger. It calls AppLogger.e in two places. One is the drop-down filter confirm handler, which logs the Gson-serialised filters map, including devStatusType and devStatusName, before collapseDropDown. The other is the date dialog's onConfirm callback. The other screens in this migration map their debug, print and log calls to Logger.d. Here both calls are already error level, and Orhanobut's Logger has an e(String, Object...) method, so I swap the import and call Logger.e. I keep the level rather than demoting it to d, because changing what shows up at error level is a separate decision.

Orhanobut's Logger treats the message as a format string when it applies its varargs. Since these calls pass no varargs, the library skips formatting, so a '%' in the serialised filters is printed as is. The library also needs an adapter registered at startup, or nothing prints. I still need to check that the app initialises it somewhere. A quick check is that the fragment compiles with no AppLogger references left and that confirming a filter still prints the JSON.